The route detail dialog opens the stats map by putting the route and vehicle into the intent under hand-typed string keys. If the map screen's keys ever change, the two drift apart silently and the map opens without its data. The keys should come from the map activity itself.

When the user taps through in RouteDetailDialogFragment, the dialog dismisses itself and builds an Intent for StatsMapActivity_. It wraps route and vehicle with Parcels.wrap and puts them under the literals "intent_route" and "intent_vehicle". A comment even warns that these must match what StatsMapActivity reads. That warning is the problem. Nothing enforces the match, so a typo or rename on either side only shows up at runtime as missing extras.

I'll point both putExtra calls at StatsMapActivity.INTENT_ROUTE and INTENT_VEHICLE and drop the now-redundant half of the comment. The constants live on StatsMapActivity, not on the underscore subclass the intent targets, so I need to import StatsMapActivity alongside StatsMapActivity_. I still need to confirm that StatsMapActivity declares those constants with the same values and reads extras through them. A test should open the map from the dialog and check that both the route and the vehicle arrive non-null after unwrapping.